When a user shares a course from the class detail page's share dialog, the page never learns which target they chose. When they come back, onResume cannot report the right share type. The chosen moments, WeChat, QQ zone or QQ target should be remembered on the page so it is reported on return.

ClassDetailActivity keeps `pendingRefreshType`, which onResume uses as the share type to report, but nothing outside the class can set it. The share dialog's callback lives in a separate Java class and only holds the activity through `ShareCourseAction`. The companion object already exposes `@JvmStatic` setters such as `setJsSdkParamReady` and `setPlayStatus` for these Java helpers. So I'll add a matching static setter for `pendingRefreshType`. That follows the existing pattern and avoids making the field public.

The callback maps the dialog's share index to the reported type. Moments (1) reports 1, WeChat (0) reports 3, QQ zone (3) reports 2, and QQ (2) reports 4. Any other index leaves the field untouched. A test should pin down each of those four mappings and that an unknown index changes nothing. I still need to check that onResume clears the value after reporting, so a stale type isn't sent twice.